The timeline presenter switches on mTimelineType using bare integers 0 and 1, explained only by comments. That makes the meaning unclear and easy to get wrong. Branch on the named timeline-type values instead, matching the cleanup of other magic numbers nearby. Behavior must not change.

Right now doLoadMomentsAuto and getMomentsSize in TimelineManagePresenter both switch on mTimelineType with case 0 and case 1. Only the Chinese comments explain them: unclassified, and timeline details. Case 0 goes to doLoadUnclassMoments or myUnclassMomentsSize, and case 1 goes to doLoadDetailsMoments or myDetailsMomentsSize(mTimelineId). The same cleanup is going on in related classes. The editor title now switches on TimelineEditorActivity constants, and the visibility labels switch on EditorPrivacyHolder constants. So I want this presenter to use the named type constants, TIMELINE_DEFAULT and TIMELINE_NORMALS, as well.

I reference them unqualified, so they have to be reachable from TimelineBasePresenter or its hierarchy. I still need to check that they exist there. They also have to be compile-time constants, or the switch won't compile. Their values must stay 0 and 1, or the wrong loader runs. The default branches stay as they are. I should also check that whatever code sets mTimelineType uses the same constants. A simple test would set each type and confirm the correct repository method is called.